The referral screen for adding mafia members still uses the old friend-code formatter, and it reads the local player's ID through an old field path. Other screens, such as the profile views and the Facebook, email and SMS referral buttons, now use the shared mafia-code utility and read GameState.getInstance().player.player. The displayed and copied mafia code should come from the same source and formatting everywhere, so players see and share the same code on every screen.

In ReferralAddMafiaActivity the copy button's click handler and the "my mafia code" TextView both call FriendCodeFormatter.format on GameState.getInstance().localPlayer.playerInfo.mFriendID. The related classes are moving to MafiaCodeUtil.formatCode from com.lorsarix.crimecity.util and read the friend ID through GameState.getInstance().player.player. ProfileSkillsListActivity and ProfileStatsActivity already read player.mFriendID on their player-stats object. If this activity stays on the old formatter and the localPlayer/playerInfo path, it is the odd one out. It probably will not compile once the old formatter import is gone. I swap the import and update both call sites so the clipboard text and the label come from the same expression.

I keep the change narrow. The linked auto-advance on the three code fields, the Facebook/email/SMS button wiring and the add-friend listener all stay as they are. I considered adding a local helper to compute the code once. But the two uses are just one expression each, and the other files inline the call as well, so I match them. One thing to check is that GameState.getInstance().player is populated when this screen opens, just as localPlayer was. A test should confirm that the copied clipboard text and the my_mafia_code label show the same formatted code that the profile screens show for the same friend ID.